The selection chip composables reach the layout-node constructor, the node setters (measure policy, composition locals, composite key hash, modifier), the remember "empty" sentinel and the modifier companion through a local holder layer instead of the framework's own accessors. Sibling screens use the same holder under names that do not match their roles. That makes the emission code hard to follow and ties it to a layer that has to stay in step with the framework. I want these composables to use the framework's standard accessors for all of this, with the same composition, remember and node-update behaviour as today.

Each composable here emits layout nodes by hand. It takes a constructor from `LayoutNodeFactories.layoutNodeConstructor`, starts a reusable node, creates it only while inserting and otherwise calls `useNode`. It then pushes the measure policy, the current composition-local map, the compound key hash, an init step and the resolved modifier through setters that also come from `LayoutNodeFactories`. The remember blocks compare `rememberedValue()` against `ComposerEmpty.VALUE`. Modifier chains start from `ModifierCompanion.INSTANCE`, and the row height comes from `FillModifiers.height`. The box node's key hash and init go through `NodeUpdates.setKeyHashAndInit`.

The problem is that this holder stands between the code and the framework. In this file the field names still match their roles. In sibling files the same holder exposes the measure-policy setter as `maxIntrinsicWidth` and the locals setter as `minIntrinsicHeight`, so reading those call sites means keeping a private translation table in my head. The framework already publishes each of these objects through `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The sentinel is available as `Composer.Companion.getEmpty()` and the companion as `Modifier.Companion`. I'll switch to those and add the `Modifier` and `ComposeUiNode` imports.

I could rename the holder's fields so they read correctly. But that leaves a layer whose only job is to forward framework objects, and it can drift from them again. Pointing at the canonical accessors removes that risk and makes this file read like the others once they move the same way. For the height modifier I'll use `SizeModifiers.height` instead of `FillModifiers.height`. The icon chain still goes through `FillModifiers.fill`, and I'll leave that alone. The box node's combined key-hash-and-init call becomes `KeyHashUpdater.update`, with the same arguments in the same order.

The init step is the odd one. It becomes `ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion`, and what that name means is unclear to me. I still need to check that it plays the same role `LayoutNodeFactories.initNode` did when passed to `ComposeHelpers5.init`. If it is something else, the row and box nodes could behave differently on reuse.

The most sensitive edge case is the sentinel. Each remember block relies on an identity check against the empty marker. It covers the groupId/items selection, the keyed reveal flag and the keyless dismiss action. If `Composer.Companion.getEmpty()` were not the very object `rememberedValue()` returns for an empty slot, the first-composition branch would misbehave. Either the dismiss action would never be stored, or the selection would be recomputed only when groupId or items change. The setter order must stay as it is: measure policy, locals, key hash, init, then modifier, for both the row and the inner box. I'll check that the sibling composables and any remaining users of `LayoutNodeFactories`, `ComposerEmpty` and `NodeUpdates` move the same way. The holders should probably only go away once nothing references them.

A test should pin down three things. The chip selection is computed on first composition and again only when `groupId` or `items` changes. The dismiss action is stored exactly once for the life of its group. The reveal flag resets when its key changes. A layout check should confirm that the row is sized to `rowHeight * scale`, clipped to the chip shape, and carries the expected modifiers after recomposition, when the node is reused rather than recreated.